The permission-check calls across the TV activities and settings panels pass bare integers (0, 1, 2, 4, 5, 6) to say which permissions to request. Nobody can tell what a number means without tracing it. Replace these magic numbers with readable named request types so callers and reviewers can see what each check asks for.

In VideoSettingPanel.checkPermission, both branches call checkPermissionRemind with the literal 1. Inside a meeting the call goes to the MeetingActivity found through AppExitManager. Otherwise it goes to the SettingTvActivity context. Judging from VhdCameraSettingActivity, which also passes 1, and the audio panel, which passes 2, 1 means camera and 2 means audio. The other codes are 0 for camera plus audio, 4 and 5 for in-meeting camera and mic, and 6 for customer service. The numbers alone don't carry that meaning, and a typo would go unnoticed.

I'm switching every caller to the named request type BaseTvActivity.RequestPermissionType at the same time. That includes checkPermission and checkLackPermission in the other activities. Converting only some callers would leave the code mixing styles, and if the signature now takes the type, the int callers would stop compiling anyway. Here Camera replaces 1 in both branches, and the rest of the flow stays as it is. The in-meeting comments in MeetingActivity that cite codes 4 and 5 get reworded too.

A test should confirm that each call site still asks for the same permission set as before: Camera gets the camera permission only, and CameraAndAudio still yields a two-entry missing list when both are absent.